Several activities use local variable names that mislead readers. An Intent is called `actionStart`, which is also the name of the function building it. A request map is called `set`, and a trimmed reason string is called `sequence`. Rename these locals so each name says what the value is, with no change in behaviour.

In MessageDetailActivity's companion `actionStart`, the Intent it builds is also named `actionStart`. The local shadows the function name, and a reader could take it for a call or a reference to the function. MessageActivity's `actionStart` has the same pattern. FeedbackPayActivity and FeedbackPayDetailActivity hold request parameters in a HashMap named `set`, which suggests the wrong collection type. AuditDetailActivity stores the trimmed audit reason in `sequence`, which says nothing about what it holds. I'm renaming these to `intent`, `params` and `reason`, which match what the values are and how they are used.

This is purely local renaming. Extra keys, the Serializable bean extra, the map keys ("id", "status", "remark", "anomalyFeedbackResult") and the conditional remark logic all stay exactly the same. None of the names leave their method, so nothing else references them. No new test is needed. Existing behaviour tests for starting the detail page and submitting audits and feedback should still pass unchanged, and a compile check is the main guard.